The formula operators in de.telnetec.geometry.formula still import Slot, Parameter, NilValue, Point2 and related classes from the old construction package. They also read a complex number's real part through a field name that no longer fits the current math types. Those classes now live in app.construction, and the code needs to compile against them. The force probe's behaviour must not change.

OpForceProbe pulls NilValue, Parameter, Point2 and Slot from construction, but CindyScriptCompiler already comes from app.construction. That is where these types now belong. It also reads the real part of a Complex as .real. This happens in the probe position, which takes get(0) for x and the negated get(1) for y. It also happens in the mass, charge and radius modifiers. The current Complex exposes this as re, probably with im for the imaginary part. The same mismatch runs through OpDraw, OpDrawForceFieldAbstract, OpDrawForceField and OpDrawComplexForceField. Those files also change Vec accessors to xr/yr, set to assign, and sub to subtract. So this is one coordinated rename across the formula operators, not a local fix. A compatibility alias in Complex would be the other route, but it would keep two names for one field. Pointing every caller at re is cleaner.

Behaviour has to stay the same. The list check stays getKind() == 14 plus isSegment. Both y negations around physics.simulate stay. Charge is still truncated with an int cast, so 2.7 still becomes 2. The modifiers still require getKind() == 2. Other callers of .real or the old package probably still need a look. A test should probe a known charge setup and confirm the force sign and the y orientation. It should also confirm that a non-segment argument still yields null.